The YouPin hot-search presenter still sends its request through the old lib.mvp.core.net stack. It uses ApiCallback, ApiError and ApiTransformers with the cryptic v0/g6 chain, and it reaches its view through mvpView. The other presenters are moving to the app's own networking layer in app.net.api. This presenter should follow the same pattern so there is one networking path. Its behaviour must not change: loading is dismissed on both failure and success, a toast appears only when the failure has a message, and the hot-search data is shown on success.

Right now loadHotSearch takes the cached service's fineSearch observable. It binds it to the view's lifecycle, applies ApiTransformers.schedulerTransformer and then resultTransformer, and subscribes an ApiCallback through the oddly named v0 and g6 calls. onFail dismisses loading and shows a toast only when the error has a message. onSuccess dismisses loading and passes the data to showHotSearch. The sibling presenters (search result, send-more, theme goods) are being rewritten the same way: standard compose/subscribe, HttpClientManager.ioThreadTransformer and resultTransformer, an ApiObserver with onFailure(ApiException) and onSuccess, and view in place of mvpView. I'll match that exactly instead of wrapping the old classes, because a wrapper would keep the old library in use. I'll keep the thread-then-result order used here, even though ThemeGoodsSortPresenter puts result before thread.

Imports change too. showToast is now imported from app.config instead of com.solravo.app. YouPinSearchActivity needs an explicit import from com.solravo.app.ui.search.youpin. The null-safe view? calls stay, because the view may be detached when the response arrives. The message-null check on failure also stays, so a failure without a message only closes the loading view. A test should confirm three things: loading is dismissed on both paths, no toast appears for a message-less ApiException, and showHotSearch receives the data. It would also be worth checking that ActivityPresenter really exposes view and that showToast exists in app.config.